The leaderboard page does not build against the current APIs. Its response-error type, fragment manager and pager listener calls, base-activity hooks, status-layout calls and cart navigation all use names that no longer resolve. As a result, the page cannot be opened from its route with a board type.

It should open and list the store's boards of that type as tabs and pages, with goods in rank order. When a type has no boards, it should show the empty view instead of an error. A failed request should show the response error and make sharing unavailable. It also needs a test that guards this behaviour.

The activity is wired to names that do not match what it compiles against. It imports ResponseError from the model.common package, while the loader, presenter and contract it works with use model.base. It builds its pager adapter from f(), and registers a ViewPager.e through viewPager.a with callbacks named b and a. These short names are unclear, and they probably do not match the ViewPager and activity API in use. The real calls are getSupportFragmentManager and addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled as the listener callbacks.

Several base-activity overrides carry @Override on enableStatusBar, addNoStatusBarLayerIds and isPageTracked. If BaseActivity names these hooks shouldApplyImmersive, addToolbarId and shouldReport, the overrides are errors, or at best hooks that never fire. The toolbar ids would then never reach the immersive handling, and the page would not be reported. I rename the overrides, and the super call inside addToolbarId has to follow so it still chains to the base set. The PatchProxy guard blocks stay as they are; only the method names around them change.

The status layout is the part with a behaviour question, not just a rename. The contract documents its showError as "the answer holds no board." The presenter calls it when the data, or its itemList, is null or empty. The activity currently answers that by calling statusFrameLayout.showError(), which is probably the wrong screen for an empty answer, so I call showEmpty instead. For a failed request, the presenter calls showRequestError. The widget call becomes showResponseError(response), and the existing line that nulls leaderBoardData stays, so share() reports sharing as unavailable after a failure rather than reusing a stale result.

I could add aliases with the old names to ViewPager wrappers, StatusFrameLayout and BaseActivity so this file compiles untouched. That would leave two names per concept across shared widgets, for the sake of one page. Renaming the calls here is narrower. The cart click is similar: HomeRouter.openShoppingCart is probably gone or not the right entry anymore. The cart is opened through category.navigation.CartActions.openShoppingCart, and I still need to check that it takes the same context argument and lands on the same screen.

Other pieces are needed around this. The contract, presenter and model for loading the store's boards by poi id and board type are required. The pager adapter must produce one page per board, titled by its tabName and listing goods with rank, title and price. Its constructor takes the fragment manager that getSupportFragmentManager now supplies, even though it holds no fragments. Its getItemPosition returns POSITION_NONE so pages rebuild when the data changes. Edge cases include a board with a null tabName (empty title), null skuTitle or sellPrice (empty text), and null skuItems (an empty page). The tab listener and offscreen limit of 3 are untouched.

A Robolectric test should pin down the route-level behaviour. It chooses a store with poi 1001, opens the page by its route with a board type, and stubs the backend answer. It should check that the tabs match the boards' names and that each page lists goods in rank order. For a type whose answer has no boards, the empty view should show, not the error view. It is probably worth also covering a failed request, checking that the response error shows and that sharing is reported as unavailable. The test should reset the store afterwards so other tests are unaffected.